The reports tab has no test for asking for the PDF of a day that has no reports. Under rule R2, the user should then see the server's message, "No report found for this date". That path needs coverage. The shared dialog-message test helper should also stop crashing when no message dialog exists yet.

I want a test in ReportsTest that opens the "Lipid Profile" row and sets txtReportDate to "05 Jan 2020", a date with no reports. It then grants the storage permissions through the Robolectric shadow and clicks imgviewReportDownload. Finally it checks that the dialog shows "No report found for this date". The answer comes back asynchronously, so I poll with idleUntil, allowing up to 10000 ms, before the final assertEquals.

Polling brings a problem. AddDocumentActivityTest.dialogMessage() currently takes ShadowDialog.getLatestDialog() and reads android.R.id.message with no checks. While polling, there may be no dialog yet, or the latest dialog may be some other kind (probably a progress dialog) that has no message view. Either case would throw instead of letting the poll retry. So I make the helper return an empty string when the dialog or its message view is null. Existing callers that expect a real message should behave the same, but I still need to check how they use it.